Within the feature scope, the reference-ID "more info" view model is resolved once and then reused for every later lookup, even when a different ViewModelStoreOwner is passed. Each owner should get the view model held in its own store, so screens stop sharing stale state.

Right now ReferenceIdMoreInfoViewModel is declared with scoped, and the lambda takes a ViewModelStoreOwner parameter and builds the instance through ViewModelProvider. Because the definition is scoped, Koin keeps the first result for the life of the scope. Any later get with a different owner returns that cached object, and the new parameter is never read. The view model can therefore outlive its original owner's store, or be shared across owners that should each have their own.

The comment above the definition already says that ViewModelProvider caches by class in the owner's ViewModelStore, so the caching that matters already happens there. Koin's scoped caching on top of it is redundant and keyed wrongly. I'm switching the definition to factory so the lambda runs on every lookup. The same owner still gets its stored instance back from ViewModelProvider, which probably keeps reuse across configuration changes intact, while a new owner gets a fresh one. The ViewModelProvider.Factory body stays as it is.

A test should check two things: resolving twice with the same owner returns the identical instance, and resolving with two distinct owners returns different instances. Call sites that may rely on the old sharing behaviour still need a look.